The click listeners on the photo picker's camera and gallery rows, and on the GIF popup's move-to-front and delete buttons, use classes whose names say nothing about what they handle; one is even called a purchase dialog callback. Give the shared listener a name that matches its role, with no change in behaviour.

Right now, when the photo placeholder for the selected tab is set up, `ll_pho_camera` and `ll_pho_gallery` get an `ActionClickListener` built from the activity plus a case number, 2 or 3. In the GIF long-click popup, `btn_move_front` and `btn_delete` get a `PurchaseDialogCallback` with cases 6 and 7. These look like the same pattern, a single listener that picks its action from an integer. They are probably one class, or two that ought to be one. The names mislead anyone reading the code, and "PurchaseDialogCallback" on a delete button is the worst of them.

I plan to make all four places construct `IconPickClickListener`. Each keeps its existing activity argument and its case number, so 2, 3, 6 and 7 must still lead to the same actions they do today. Any other call sites of the old names probably need the same change, which is worth searching for. I'm not adding per-action classes. That would be a bigger restructuring than a rename needs. A test should confirm that camera, gallery, move-front and delete each still fire their original action.